The edit-history dialog passes bare integers to gravity and layout-parameter calls: 17 for gravity, and -2 for a row's width. Comments have to explain what these numbers mean, and readers must remember Android's constant values. Replace them with the named framework constants so the code reads clearly, matching the cleanup happening across the other UI classes. The dialog should look and behave exactly as before.

In EditHistoryDialog there are three places that use raw Android constant values. The time rows are added with new LinearLayout.LayoutParams(-2, height). createTimeView calls textView.setGravity(17), with a comment saying 17 is Gravity.CENTER. The dialog window calls window.setGravity(17). These values are correct, since -2 is WRAP_CONTENT and 17 is CENTER, but a reader has to decode them, and the comment beside setGravity only exists to explain the number. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so behaviour can't change: row width still wraps, row height stays at 22dp, and the text and window stay centered.

The refactor needs an import of android.view.Gravity. ViewGroup is already imported, so nothing else is needed there. I'll drop the "17 is Gravity.CENTER" comment because the name now says it. The comment above the addView call still mentions -2. It remains accurate, but I may reword it later. This is purely mechanical, so no new test is needed. If any test exists, it would only confirm that the rows still render wrap-width and 22dp tall, and that the dialog stays centered. Matching edits in GameItemUi, FlexLinearLayout and elsewhere follow the same pattern.